The static scratch array in LevelRequirements is named `results`, and the method that fills it is `fillResults`. Neither name says what the array holds: how many of each required item the player owns right now. The sibling requirement class is being renamed in the same way. The wanted outcome is clear, matching naming in both classes, so callers and the renderer code read the same way. Behaviour must not change.

Right now `fillResults` zeroes the three-slot static `results` array. Then, for each (item id, required count) pair in `values`, it looks up the Equipment by id and scans `GameCore.inventory` for a Counter whose item id matches. The first match's count goes into `results[i / 2]`. `allSatisfied` only compares `results[i / 2]` against `values[i + 1]`, so it depends on a prior fill for the same requirement, and the doc comments say so. The trouble is only in the names. "results" hides that these are owned item counts and not pass/fail values, and the parallel Requirement class uses yet another pair of names, `totals` and `accumulate`. I'm renaming the array to `ownedCounts` and the method to `countOwned` to match the Requirement class, which is getting the same names.

This is a rename only. The loop bounds, the `i / 2` indexing, the first-match `break`, the zero default for missing items and the `<` comparison all stay as they are. The doc comments need updating so they still name the fill-then-check order correctly. Callers of `LevelRequirements.fillResults` and readers of `LevelRequirements.results` elsewhere probably exist and must be renamed too; a compile will catch any I miss. A test should pin down the unchanged behaviour: an item missing from the inventory leaves its count at 0 and fails any positive requirement, and enough owned items satisfy it.